The LTP2 start test stops once the MRU selection screen appears. It never checks that the "MRU records" button opens the record screen, especially with no MRUs stored. That button shares a listener block on that screen that is being edited, so a broken navigation would go unnoticed.

Today the test taps the LTP2 tile and confirms LtpTwoMainActivity. It then reaches MruSelectionNewActivity, asserts that the pending reason containing "Premises locked" is stored, and checks that tv_mru_count reads "No MRU stored on this phone". It clicks nothing on that screen. In MruSelectionNewActivity, the read-meters listener is changing. It used to show a Toast when getPendingManualMeterCount() was 0; now it always starts LtpTwoMapLateralActivity. Since I am editing the block that also wires btn_mru_records and btn_meter_records, I want a guard that the MRU records button still starts MruRecordActivity.

I will extend this existing test rather than write a new one. It already sets up the exact state I care about, where no MRU is stored, and an empty store is the case a count-based guard would most likely block. I will rename the test to say it also covers opening MRU records. After performClick on btn_mru_records, I will use AppRunner.follow(mrus) to get the next started activity, which is probably how the other navigation steps are followed, and assert that its simple name is MruRecordActivity. I still need to check whether the read-meters path with zero pending meters is covered somewhere else.